Typing a stock code into the buy page's search field before signing in to a broker crashes the app. The lookup should still run without a logged-in account, using the default broker, so users can find a stock before logging in. The sell page behaves the same way and needs the same fix.

In CallPage's keyword search, `broker` already falls back to `AbstractTradeActivity.getDefaultBroker()` when `tradeAccount` is null. The `queryStocks` call ignores that fallback, though. It reads `tradeAccount.getBroker().acountType`, `getSessionKey()`, `getAccountNo()` and `getAccountId()` directly, so a search typed before login throws a NullPointerException. I'll take `acountType` from `broker`, which is the account's broker when there is an account and the default broker otherwise, and pass null for the session key, account number and account id when there is no account.

Another option is to skip the lookup entirely until login. That would lose the search that the default-broker fallback was clearly written to support. I still need to check that `GetStocksRequest` tolerates null session and account fields, probably by leaving them off the query. PutPage has the same pattern with `brokerInfo` and `account`, so it needs the same fix. A test should open the trade screen on the buy page with no account, type a partial code into the search field, and show that nothing throws and the page stays usable for a later order.